The list adapter behind the manager screen (history, season champions and top players) is hard to read and maintain. It decides what to show by comparing the activity's current mode against bare numbers, so nobody can tell which view a given number means. It also carries redundant double casts in the row-height code, vague local names, and a misspelled parameter in the refill method. I want the adapter to say plainly which mode it is checking and to drop the noise. What each tab displays, and how it displays it, must not change at all.

Today the adapter keys every decision off `ActivityManager.modo`. It treats `modo == 1` as the history tab and `modo == 2` as the champions tab, and anything else falls through to the top-players layout. `getCount` and `getItem` read `mListHistorial` when the mode is 1 and `mListCampeones` otherwise. `getView` sizes the history and champions cells at 5% of `ActivityiClubManager.altura_layout` and the players cell at 10%. It then fills either a history row or a champions/players row. The numbers 1 and 2 carry the meaning of the whole class, but nothing in the adapter explains them. `ActivityManager` uses the same bare values when it sets `modo`.

The real problem is readability, not a bug. A reader has to know that 1 means history and 2 means champions, and it's easy to get them backwards. I'll compare against named mode values on `ActivityManager`, `HISTORIAL` and `CAMPEONES`, so the adapter and the activity share one definition. `ActivityManager` needs to declare those constants and use them where it initialises and resets `modo`. It has to keep their values at 1 and 2, because any code I haven't moved over to the names still assumes those numbers. I'd rather not use an enum here. `modo` is a public static int that other code may read or write, and changing its type would spread far beyond a tidy-up.

The height lines are written as `(int)((int)(altura_layout*0.05))`. The inner cast already produces an int, so the outer one does nothing. Collapsing it to a single cast gives exactly the same value, and the 0.1 factor for the players cell stays as it is. I'll also rename `list_hist` and `list_camp` to `hist` and `camp`. They each hold one element, not a list, so the old names mislead. The `rellena` parameter `list_camepeones` becomes `list_campeones`. That is a parameter name only, so callers are unaffected.

I'm deliberately keeping the branching shape as it is. `getCount` and `getItem` still return the champions list for every mode that isn't history. That matches the players tab, which reads its data from the same `Campeones_temporada` objects. In `getView`, the champions branch still shows the champions block only when the mode equals `CAMPEONES`, and otherwise shows the players block. I could write the third mode out explicitly, but that would mean choosing a name and value for it. It's cleaner to leave the `else` fallthrough as it is than to risk changing which view a stray mode value lands on. One quirk stays: `rellena` clears the old lists before replacing the references. If a caller passes in the very lists the adapter already holds, they get emptied. That is unchanged behaviour, and I'm not touching it in this pass.

Other files get the same kind of tidying in this pass: inlining a one-use array lookup, dropping redundant float and double casts, and using `Color.TRANSPARENT` instead of a literal 0 for the cache colour hint. None of it should change behaviour. I still need to check the rest of the project for any other place that compares `modo` against 1 or 2 and switch those over too. Otherwise the two styles will drift apart.

A test should pin down that nothing visible changes. With `modo` set to history, `getCount` and `getItem` come from the history list. The history block is visible, and the cell height is 5% of the layout height. For the current season, `posicion` and `objetivo_cumplido` show "-". With the champions mode, only the champions block is visible and the season and both champion names come through. With any other mode, the players block is visible, the height is 10%, and the goalkeeper index is formatted as before. `rellena` should still swap both lists and notify observers.